Several spots in the fault-tree parameter dialog and the model's file loading call toString() on collections and throw away the result. These leftover debugging calls clutter the logic and do needless work on every edit or file load. They should go, with behaviour otherwise unchanged.

Today, before resolving a gate by name, the code calls toString() on model.panel.vGate, model.panel.hGate and model.panel.vLevel.vLevel. When switching an event's component it calls cp.vEvent.toString() twice. In the model's file reading, vComponent.toString() sits on both sides of ChangeLabelToComponent(). None of the returned strings is stored, printed or compared. They look like leftovers from inspecting state in a debugger, and on large collections they build strings for nothing. I will delete them outright. Wrapping them in a debug flag would keep the noise around without any benefit.

One subtlety: calling toString() on a null reference throws. So if any of these fields could be null, the calls would fail fast and removing them would let execution go on to GateFromName or the component-switching logic. I should check that these fields are always initialised. I should also check that the collection types do not override toString() with side effects. A test should load a model file and edit gate and event parameters, then confirm the resulting tree and component assignments are unchanged.